The About screen shows the app version only when the fragment's arguments happen to carry one, so it often shows none. The version should always come from the app itself. The web-view screens should also use the renamed web view id.

Right now AboutAppFragment reads the version with the arguments?.version extension. When the screen is opened without that argument, versionName is null, the isNotEmpty check fails, and the app_version TextView is never filled in. The version is a property of the app, not of how we navigate to this screen, so I'll read it from Core.APP_VERSION and drop the version extension import. I'm keeping the null-or-empty guard because I still need to check whether APP_VERSION can be empty or nullable before Core is initialised. Threading the version through every navigation call would also work, but it is fragile, because each caller has to remember to pass it.

The web view id is being renamed from appWebView to app_web_view in the layouts. AboutAppFragment, AccessibilityStatementFragment and the new privacy policy screen, which reuses fragment_accessibility_statement, all need the new name in webViewResourceId. WebViewBaseFragment calls findViewById with that id, so a stale name would probably crash or leave the page blank. A test should open the About screen with no arguments and check that the version text is visible.